The binding classes for our layouts, such as the sport level dialog, device info screen, app bar and item rows, depend on an unclearly named internal pair, a_2 and b_2, for their base interface and child-view lookup. Nobody can tell what these are or how they behave without digging. We want every binding to rely on the standard AndroidX view binding contract and lookup helper. Each binding's fields, null checks and missing-view error must behave exactly as before. This makes the bindings readable and consistent, and it lets them interoperate with code that expects the standard binding type.

Right now SportLevelDialogBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id). Each lookup happens inside a labelled missingId block. The id is set before each lookup and the result is null-checked, so a break leaves the failing id available for the error message. The same is true of goldBeansTip, gotIt, imgLevel, subtitle, successTip and title. The line view is the one exception: it is kept as a plain View with no cast. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 probably serves as the binding interface and b_2.a as a find-child-by-id helper. That reading still needs a check against their definitions before I replace them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am keeping the body of bind as it is: the id reassignment, the casts, the uncast line view and the break-on-null flow. That way the only change is which type and helper the code names. I considered wrapping b_2 under a clearer name instead, but that would keep a private duplicate of a library function and still leave the bindings outside the standard type. For ViewBinding, the class must provide getRoot. I still need to confirm that each binding already has a method that satisfies it.

The same swap has to happen in DoudouDeviceInfoBinding, AppBarBinding, ProgressItemBinding, DeviceItemBinding, WriteDialogBinding and the other bindings that use a_2 or b_2. The build also needs the viewbinding library available. Once no class refers to a_2 or b_2, they can probably go. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout with one view missing and check that the error names that view's id. A view of the wrong type under an id should still fail the cast before the null check.